The WeChat face-pay helper still pulls its fallback error text through a separate resource-id holder and writes its debug output through the older logger. Nearby code, such as the VIP service manager, is moving to the app module's own generated resources and to the newer logger. The helper should match. Its face_init_error fallback message should come straight from the module's string resources, and all of its diagnostic logging should go through the same logger as that code. Payment behaviour and the messages users see must not change.

Today the helper logs in several places. It uses `Logger.log(TAG, ...)` once, when it handles the face-code response. Everything else goes through `Logger.info(...)`. That covers the rawdata callback (each key, the raw and trimmed rawdata), the parsed `FaceInit`, the error-toast branch, the init callback's empty, success and non-success paths, and the `updateWxpayfacePayResult` response. There are also two user-facing fallbacks in the `/payment/faceInit` flow. The volley `error` callback and the failure branch after parsing both call `ManagerApp.getInstance().getString(ResourceIds.face_init_error)` when the error message is empty. Otherwise they pass the message on to `payFail`.

The need here is consistency, not a behavioural bug. The VIP service manager is making the same move at the same time. It replaces `log.Logger` with `log.Logger2`, and `res.ResourceIds` with the module's `R` from the `kdsV2Valririo` package. This helper should follow that pattern so the payment and VIP code resolve strings and log the same way. I'm not assuming the old `Logger` or `ResourceIds` go away. At least one other file is gaining imports of both right now, so this is about what this class depends on.

I'll do a direct swap and keep every call shape. `Logger.log(TAG, msg)` becomes `Logger2.log(TAG, msg)`. `Logger.info(msg)` becomes `Logger2.info(msg)`. `ResourceIds.face_init_error` becomes `R.string.face_init_error`. I could instead keep `ResourceIds` and redirect it internally, or add a small local wrapper. But the sibling class imports `R` directly, and a wrapper would add a layer for no gain. Before changing anything I need to confirm that `Logger2` in the `log` package really has both `log(String, String)` and `info(String)`. The VIP code only uses `i`, so it doesn't prove the other two exist. I also need to confirm that `face_init_error` is defined in that module's string resources, or the `R.string` reference won't compile.

Some things stay as they are. The `SdkLogger.getInstance().infoFull(...)` calls remain unchanged, because they are a separate channel. The fallback logic keeps the same `StringUtil2.isEmpty` checks, so a non-empty volley or API error message still reaches `payFail` as-is. Only the empty case reads the resource. The other failure strings, such as "初始化失败" and the `"code = " + err_code + " msg =" + return_msg` text, are literals, and I'm leaving them alone. `JsonParser2` and the rest of the imports stay.

One edge case matters: the string lookup has to resolve to the same text it did before. If the module's `face_init_error` differs from what `ResourceIds` pointed at, users would see a different message, so I'll compare them. Beyond that, the `ResourceIds` and `Logger` imports in this file should end up unused and go away with the swap. I'll scan the file for any leftover references so nothing dangles.

A test should pin down both fallback paths. The first is a `/payment/faceInit` volley error with an empty `getVolleyErrorMessage()`. The second is a response that fails after parsing, where `getAllErrorMessage()` is empty. In both, `payFail` should receive the `face_init_error` string from the app context. With non-empty messages, those exact messages should pass through untouched. It's also worth checking that the rawdata and init callbacks still log through `Logger2` without throwing. That matters most for the path where `info` is null in the init response, where `payFail` fires before the early return.